When a bitmap save finishes, a failure while flushing or closing the output stream is thrown as an unchecked exception and kills the background save thread. Such a failure should be logged like the other errors in this task, and the stream should still be closed.

Right now BitmapSaveTask logs a FileNotFoundException through Logger.printThrowable. But an IOException from outStream.flush() or outStream.close() is wrapped in a RuntimeException and rethrown. That ends the thread and skips the trailing Log.d timing call. Flush and close also share one try block. If flush fails, close never runs and the file handle leaks. Both calls happen only when outStream is non-null, and that guard stays.

I'm giving flush and close their own try/catch blocks. Each catches IOException and logs it with Logger.printThrowable, so a flush failure still leads to a close attempt. I'm not using try-with-resources because outStream is opened earlier in the method with its own FileNotFoundException handling, and restructuring that is more than this task needs. A test should make flush throw and check that close is still called. It should also make close throw and check that nothing escapes run() and the final Log.d is reached.